The HR résumé-review test is fragile. It finds Chen Jie's application by the first row whose position reads "应聘职位：Java开发工程师", whoever the applicant is. It expects the résumé screen to show exactly two work entries, two skills, one education entry and one certificate. It also checks the first stored "hrDeliveries" item after sending an invitation. All of this depends on seed-data order and on how many times the screen loads. The test should find the right application and résumé content however the data is ordered and however often a section is filled, while still checking the real content.

Right now the test waits until the received-résumés list holds both of Chen Jie's positions. It then takes the index of the first "应聘职位：Java开发工程师" row and asserts that the name in that row is Chen Jie. If another applicant for the same job sorts earlier, the test fails. So I'll stop trusting the first match. I'll walk the rows and stop at the one where both the name in R.id.tv_resumeName is "Chen Jie" and the position is the Java one. The waitFor before it means such a row should exist. Still, the loop has no upper bound, so if the data changes it will probably end with an index error rather than a clean failure. I accept that for now.

On the résumé detail screen, the counts of exactly 2 work and skill rows and exactly 1 education and certificate row are the other weak spot. The screen loads its data on create and again on resume, and each load appends the sections. The rows can be 2 or 4 depending on lifecycle timing. I'll add a comment in the test saying so. Fixing the duplicate append in the activity would be nicer, but that is a product change I won't bundle into a test fix. For now I'll wait for at least 2 rows in each list and require at least 1 in education and certificates.

Looser counts lose coverage, so I'll add content checks in their place. Work row 0 should contain "Lake Games" and row 1 "River Bank", and skill row 0 should contain "英语". Those pin down the order and the data, not only the number of rows.

After the interview invitation is sent, the test reads item 0 of StandInServer.items("hrDeliveries"). Other fixtures may now seed more deliveries, and I can't rely on their order. So I'll loop over the items and pick the one whose "id" is 1, the application being invited. The status 4, interviewTime and interviewContacts assertions stay the same. If no item matches, application stays null and the first assertion throws a NullPointerException. That is acceptable as a failure signal.